The event banner pager can end up out of step with its data. When a list holder binds new events during a layout pass, the pager is measured with the new event list before it has been told the data changed. ViewPager probably treats this as the adapter changing without notice, which can crash or show stale pages. The pager should learn of new data as soon as setData is called, on every banner or event pager, not only this one.

Right now setData swaps in the new eventList and then creates a new Handler to post a ViewActionRunnable with code 19. That runnable probably calls notifyDataSetChanged on this adapter later. If the calling thread has no Looper, the Handler constructor throws. The catch block only records the exception to Crashlytics, so the list is already replaced but nothing is ever posted. Even in the normal case the notice is delayed. The holder binds during a layout pass, and that pass measures the pager before any posted message runs, so the pager sees a new count it was never told about. Keeping the post and moving it earlier does not help, because any posted work runs too late. The fix is to call notifyDataSetChanged straight after assigning the list. With the post and the try/catch gone, the Handler, ViewActionRunnable and FirebaseCrashlytics imports become unused.

The same pattern exists in the sibling adapters (BeautyTester, BeautyExperience, NewProduct, NewProduct2, StoreBanner, ShopBanner), and I'm fixing them the same way. After that I need to check whether any ViewActionRunnable codes are still used. One new constraint is that setData now touches the pager on the caller's thread. Before, a thread without a Looper was recorded and ignored; now it is not. I should confirm that callers run on the main thread. A test should call setData during binding and check that getCount matches the new list and that the next measure or layout does not throw.